Several names in the level setup code no longer say what the thing does. The random helper called for level picks reads like a plain generator, when callers rely on a range-bounded draw. The integer that each sprite stores is called a z-order, though nothing sorts by it and it only identifies the sprite's slot. Rename both, keeping behaviour identical, so readers stop being misled.

In the level population loop, each tile subtype picks a level from a band: for example 1 plus a draw modulo 7, 8 plus a draw modulo 3, up to subtype 6, which covers 1 to 21. Each draw goes through Display2.nextRandom with a bound such as 776 or 998. Other callers, such as the scatter, homing-shot and moving-entity code, use Display2.random for the same kind of bounded draw, so the helper appears under two names. I am moving every call site to one name, randomMasked. That name says the result is cut down to the given bound before the modulo. The arguments and the modulo arithmetic stay exactly as they are, so the picked bands do not change.

At the end of each loop pass, each non-null sprite in a slot not skipped by continue gets its slot index through setZOrder. Sprite only stores that value and returns it, so it works as an identifier, not a draw order. I am renaming the field and its accessors on Sprite to tag, getTag and setTag. Any remaining getZOrder readers elsewhere still need a look. A test should check that the seeded level values and the stored per-slot indices match what they were before the rename.